In the FundTransfer screen and many other toast-showing handlers across the app, a local int is set to DefaultValues.ZERO just before each toast and is never read. This dead code clutters the handlers and hides what they actually do, so it should be cleaned out with no change in behaviour.

In FundTransfer, the response handler compares the response against ResponseCodes.SUCCESS, OUT_OF_STOCK and FAILED. Each branch declares an int msg set to DefaultValues.ZERO and then shows a toast. Only the SUCCESS branch goes on to call loadMemberList. The variable msg is never used anywhere. The same unused local, under names like zero, i2 or defaultValue, sits before toast calls in several other classes, among them HomeClickListener, PromocodeAdapter, the OTP and phone-verification callbacks and LocationResultHandler. One assignment in EnterPinSecurityListener reads EnterPIN.ZERO instead.

My fix is to delete these declarations outright. I could instead use the variable or move the constant somewhere else, but there is nothing to wire it into, so either would only keep the dead code around. Once the locals are gone, each affected file's DefaultValues import is probably unused and should go too. Before removing any import, I need to check that the file uses DefaultValues nowhere else, or the build will break. A test should confirm that every branch still shows the same string resource and that only the SUCCESS branch reloads the member list.